The search screen sometimes shows the wrong results. When I search twice quickly, or switch between the user and hashtag tabs while a search is still loading, the answer to the earlier search can arrive late and be added to the list, so results from two different searches end up mixed together. After switching tabs, the rows from the other tab also stay on screen until new results load. The list should only ever show results for the latest search in the selected mode, and it should empty right away when a new search starts.

Right now `changeSelect` clears either `mUsersList` or `mHashTagList` and then calls `getSearchUser` or `getSearchHashTag`. Those fire asynchronous requests through `AppContext.getRepostService()`, and their `success` callbacks append to the list. Nothing ties a callback to the search that started it. If the user types a new query or switches modes before an older request comes back, the older response still lands in the freshly cleared list, and the rows of two searches get mixed. Clearing also doesn't tell the adapter anything, so the old rows stay visible until a response happens to trigger a refresh. The mode buttons flip `isSelectUsers` but keep whatever adapter was showing the other mode's rows.

I'll add a generation counter, `mSearchCount`, that `changeSelect` bumps at the start of every search. Each request method captures the value in a final local, and its `success` callback returns early if the counter has moved on. I considered comparing the query text or the current `isSelectUsers` instead. Text fails when the same string is searched again or searched in both modes. A mode check alone doesn't cover two quick searches in the same mode. Cancelling requests would be cleaner, but these callback-style calls probably give me no handle to cancel. The counter covers every case and costs one int. Callbacks probably run on the main thread, as does `changeSelect`, so I don't think the counter needs synchronization, but that's worth confirming.

There are two more pieces. `changeSelect` should call `mAdapter.notifyDataSetChanged()` right after clearing, so the list empties at once instead of showing stale rows. The two mode buttons should call `setAdapter()` right after setting `isSelectUsers`. That probably rebuilds the adapter for the selected mode, so the other mode's rows disappear before the search reruns. I still need to check that `setAdapter` really picks its backing list from `isSelectUsers`. I'm only guarding `success`. If a failure callback shows an error, a stale failure could still surface, so I'll look at what those handlers do.

A test should fire two searches and deliver their responses out of order, then check that only the second search's items appear and nothing is appended twice. It should also start a user search, switch to hashtags before it answers, and check two things: the list is empty right after the switch, and the late user response is ignored. Repeating the same query back to back should still show exactly one set of results.